When the dhikr screen is opened from home, its toolbar test checks only the up navigation icon and the vibrate menu item. It does not confirm that the toolbar shows the screen's "dhikr" title. Add that check so a missing or wrong title is caught.

In DhikrScreenTest, the home-opened toolbar test asserts three things. The support action bar and the Toolbar found by ViewIds.toolbar are showing. The navigation icon is non-null. Triggering R.id.vibrateMenuItem flips SettingsPrefs.dhikrVibrateOnTargetEnabled. Nothing in the test looks at the toolbar's title, so a regression that leaves the title blank or wrong would pass. The screen probably sets its title from the R.string.dhikr resource, but that still needs a look.

I am only extending the existing test, not writing a separate one, because it already opens the screen and holds the toolbar. I'll compare app.getString(R.string.dhikr) with toolbar.title.toString(). Using the resource rather than a literal keeps the check working across locales and wording changes. The toString call matters because title is a CharSequence, which may be styled. I'm also renaming the test to say it checks the title. No production code changes are planned, on the expectation that the title is already set.